The family doctor service screen no longer builds. The shared classes it uses now live under the com.uh.rdsp packages, and the view-binding library has moved to a newer major version. The screen still uses the old package names and the old field-binding annotation. Its "remove family doctor" request also still goes through the general JSON helper, which should no longer own that family-doctor payload.

The screen should compile and run against the current shared code and binding library. It should behave exactly as it does now: same views bound, same button actions, and the same removal request.

FamilyDoctorServiceActivity marks 19 view fields with ButterKnife's @Bind: the two CircleImageViews, the FlowGroupView, the checkbox, the price row and the various TextViews, plus inster_btn. It also uses @OnClick. Its companion $$ViewBinder class implements ButterKnife.ViewBinder with ButterKnife.Finder, calling findRequiredView and castView for each id. It wires the service button to attendDoctorClick through a DebouncingOnClickListener. The activity imports the network callback, FailBody, DoctorServiceBean, BaseDataInfoUtil, SimpleWebViewActivity, the util classes and the custom views from com.uh.jiankangtaiyuan packages.

There are two causes. First, the shared code now lives under com.uh.rdsp. DoctorServiceBean sits in bean.jkty, and SimpleWebViewActivity sits in ui.pay. The old imports no longer resolve. Second, the project is moving to the ButterKnife version where @Bind became @BindView. In that version ViewBinder and Finder are gone, and binding hands back an Unbinder. Sibling screens such as SheQuDoctorListActivity and AddFamilyNumberActivity are going through the same move. This activity has to follow, or the module will not compile.

For this file the fix is mechanical. I rename each @Bind to @BindView with the same id and field, and repoint the moved imports to their rdsp locations. Some imports stay where they are: R, FamilyDoctorJSONObjectUtil and FamilyDoctorUseCaseActivity remain under jiankangtaiyuan, and the OnClick import is unchanged. I could keep an alias layer under the old package names so nothing moves, but that would only postpone the move. The other family-doctor screens are also being pointed at rdsp directly. The companion binder for this activity changes alongside. It moves to the Unbinder style, keeps binding the same fields, and keeps routing the service button to attendDoctorClick with debouncing.

removeFamilyDoctor builds its payload with JSONObjectUtil.deleteFamilyDoctor. That call belongs with the other family-doctor request builders, so I point it at FamilyDoctorJSONObjectUtil.deleteFamilyDoctor. I still need to confirm that this method exists there with the same two String parameters and builds the same JSON. The arguments stay the same: BaseDataInfoUtil.getDoctorId and getUserId, read from appContext and not from the doctorId extra, as the inline comment says. JSONObjectUtil is still imported, now from rdsp, because other calls in the file probably still use it.

There are some edge cases. In the new binding every id is still required, so each one must exist in this activity's layout, just as before. The move to Unbinder raises a lifecycle question. Someone has to hold the returned Unbinder and release it, and that is probably FamilyDoctorUseCaseActivity or its base. I should check that, and not assume the old unbind path still applies. I also need to confirm that the rdsp DoctorServiceBean has the field names that Gson parsing in this screen expects. The bean changed package, and a silent field mismatch would give empty views instead of a compile error.

Beyond a clean compile, a test should pin down these things. Opening the screen binds all 19 fields without a missing-view exception. Tapping the service button calls attendDoctorClick once, even on a fast double tap. Removing the family doctor sends a payload built from the stored doctor and user ids, identical to what the screen sends today. The SimpleWebViewActivity launch and the AlertDialog confirmations should still open from their new packages.